Palette color images whose lookup table entries are 8 bits wide come out almost black. The conversion from palette indices to RGB always takes the high byte of each table entry. That is right for 16-bit tables, but for 8-bit tables the useful value sits in the low byte, so the colors collapse to near zero. Images with 8-bit palettes should show the colors their tables define, and 16-bit palettes should keep rendering as they do today. Palette color ultrasound and similar modalities often use 8-bit tables, so this affects real studies.

In convertPalColor2RGB the red, green and blue tables come from decodeLUT, using the number of entries, bitsStored and the endianness. Then every index, after firstStoredPixelValue is subtracted, is mapped by taking `lut[idx] >>> 8 & 0xff` from each table. The multi-frame path and the single-frame path both hard-code that shift of 8. When the table holds 8-bit entries, the value is probably stored in the low byte. Shifting right by 8 drops it and leaves zero or a few stray bits, which is why these images look dark.

The fix I want is to choose the shift once, before the loops. When bitsStored is greater than 8 I keep the high byte as now, otherwise I shift by zero and mask with 0xff. This leaves the 16-bit behaviour exactly as it is and changes only the 8-bit case. I am tying the decision to the bitsStored that decodeLUT already receives, not to some new flag, so the way the tables are decoded and the way their entries are read use the same number. I still need to check that bitsStored here really describes the table entry width and not only the pixel depth. The two can differ in odd files, and I am going with this approximation because it is what decodeLUT is given.

The other palette path in ImageHelper calls palette.rgb with a hard-coded true. That has to be changed to bitsStored > 8 so both renderers agree. For tests I want a synthetic 8-bit palette where index 1 maps to, say, 200,100,50 and a check that the output pixel is exactly that RGB. I also want a 16-bit table that still returns the high byte, and both the single-frame and multi-frame paths should be covered. The max tracking on r is unchanged and now sees real values for 8-bit tables.